The ChatRoom message's accessors don't follow the usual protobuf naming, which makes the class awkward and misleading to use. Plain boolean fields such as canRename, isSilenced and allMessagesRetrieved are read through has-prefixed methods that actually return the field's value, not whether it was set. The repeated members field's per-index OrBuilder accessor and the attachment permission's numeric value accessor also use names that don't match their fields. I want every getter on the message, its builder and the ChatRoomOrBuilder interface named after its field, so callers read values without guessing what a method means.

Today ChatRoom stores a set of plain boolean fields: canAddMembers_, canRename_, canViewHistory_, isPersistent_, createdByUser_, allMessagesRetrieved_, isSilenced_ and isFlagged_. Each is exposed through a method like hasCanRename() that simply returns the stored value. The Builder mirrors this by delegating hasX() to instance.hasX(). Next to those, the setters are already named setCanRename, setIsSilenced and so on. The int field attachmentPermission_ is set with setAttachmentPermissionValue but read with getPermissionValue. The repeated members_ list is read per index with getMemberOrBuilder(int).

The problem is naming, not behaviour. Under protobuf conventions a has-prefixed method reports whether a field is present. A singular boolean without presence is read with a get-prefixed accessor. Someone reading hasIsSilenced() would reasonably think it says whether the flag was ever sent, when it really returns the flag itself. The read/write pair for the permission value doesn't line up with the field name either. The members OrBuilder accessor is singular while the field is plural, unlike what the convention expects for a repeated field. None of the bodies are wrong. Each still returns the same backing field, and I keep it that way.

I'll rename rather than add the conventional names alongside the old ones. The ChatRoomOrBuilder interface declares these accessors, and both the message and its Builder override them. Keeping both would mean two interface methods per field, and one of them would carry the misleading presence wording, which is exactly what invites misuse. So hasCanRename, hasCanAddMembers, hasCanViewHistory, hasIsPersistent, hasCreatedByUser, hasAllMessagesRetrieved, hasIsSilenced and hasIsFlagged each become get-prefixed. getPermissionValue becomes getAttachmentPermissionValue, and getMemberOrBuilder becomes getMembersOrBuilder. The Builder's delegating overrides change in step so they still forward to the instance.

The interface has to change in the same step, or the @Override annotations won't compile. I'm updating the declarations in ChatRoomOrBuilder to match. The interface also keeps a getPermission() returning AttachmentInfo.Permission. Whether its name should follow the attachment permission field too needs a look, since it now sits next to getAttachmentPermissionValue. Every caller in the project that uses the old has-prefixed names, getPermissionValue or getMemberOrBuilder has to be updated. I'll let the compiler find them, but I'll review each one. Any caller that treated a has-method as a presence check was relying on the value all along, so its meaning stays the same after the rename.

Edge cases are mostly about defaults and delegation. A freshly built ChatRoom should report false from every renamed boolean getter and 0 from getAttachmentPermissionValue, as before. The Builder should report the same values as the instance it wraps, both before and after a setter runs. Out-of-range indexes on getMembersOrBuilder behave as they did, because the body is still members_.get(index). I'm not touching serialization or field storage, so wire compatibility stays as it is.

A test should set each boolean to true through its Builder setter and check that both the built message and the Builder return true from the matching get-prefixed accessor. It should also check that an unset message returns false. For the permission, a value set through setAttachmentPermissionValue should come back unchanged from getAttachmentPermissionValue on both the Builder and the message. For members, adding a member and reading it through getMembersOrBuilder(0) should return the same entry as the index-based members getter.